The welcome screen's view-model flag that shows the terms-agreement UI is called `splashVisible`. The name is wrong. The web client sets it to true once the terms page has finished loading, and it controls whether the logo, the web container and the related views are shown in place of the pre-load view. Anyone reading the web client or the bindings would assume it concerns a splash screen. I want the flag named for what it really represents, the agreement UI, everywhere it is referenced. The welcome screen must look and behave exactly as it does now.

Today `WelcomeViewModel` exposes `splashVisible` as a public `@JvmField` `ObservableField(false)`. Its own doc comment says the web client sets it to true when the terms page finishes loading, and `WelcomeWebChromeClient` does that through `activity.viewModelLazy.value`. `ActivityWelcomeBindingImpl` reads the field directly and registers it in observation slot 0. It maps the unboxed value to `View.VISIBLE` or `View.GONE` for `ivLogo`, `mboundView2` and `rlWeb`, and to the opposite for `preWeb`. A null view model, field or value unboxes to false.

The problem is only the name. Nothing about a splash is involved. The flag gates the agreement UI, and the binding's own locals (`viewModelIsAgreeUIVisible`, `androidxDatabindingViewDataBindingSafeUnboxViewModelIsAgreeUIVisible`) already say so. Meanwhile the class doc, the constructor comment, the `setViewModel` comment, the read comments and the flag-mapping block all say `splashVisible`. That mismatch makes the web client's `set(true)` read like it reveals a splash, which is misleading for whoever next touches the welcome flow.

I'll rename the field to `agreeVisible`. An alternative is to keep `splashVisible` and add a second, better-named accessor. But the field is a `@JvmField` read directly by the binding, so an alias would leave two names for one observable. I'd rather have a single name. I'm also leaving the binding's local variable names as they are, because they already describe the agreement UI correctly. Renaming them would only add churn.

The rename touches several places. In the view model it is the declaration, and the type and initial `false` stay as they are. In the web chrome client it is the `set(true)` call. In the binding implementation it is the direct read `viewModel.splashVisible`, plus every comment that names it: the class doc, the slot-0 constructor comment, the dirty-bit `0x2` comment in `setViewModel`, the read comments around `updateRegistration(0, ...)` and `.get()`, the two ternary comments, and flags 0 and 3 through 6 in the mapping block. Since the field is public, any other Kotlin or Java reference will fail to compile until it is updated. The layout expression that feeds this binding probably names the field too, and that needs a look so the two stay in sync.

Behaviour should not move at all. The registration slot, the dirty flags and the null handling stay the same, including dropping the registration when the view model or field is null so a stale observable no longer triggers rebinds. The visibility mapping is also unchanged. One thing to check is that nothing resolves the field by its string name, for example through reflection or a saved-state key. A compile-time rename would not catch that, so a project-wide search for `splashVisible` is worth doing.

A test should pin down the visible contract, not the name. With a fresh `WelcomeViewModel`, `ivLogo`, `mboundView2` and `rlWeb` should be gone and `preWeb` visible. After the web client sets `agreeVisible` to true and bindings execute, the three should be visible and `preWeb` gone. Swapping in a new view model through `setViewModel` should reread the new instance's field and stop reacting to the old one. Setting a null view model should fall back to the false state.